The login dialog class Authen_alert holds its two sign-in buttons in fields called sing22 and sing222. The names say nothing about which button is which. One is bound to the landscape sign-in view (R.id.sing_lanscape) and the other to the authen_gg view. Anyone reading the click handlers or the orientation logic in setScreen has to trace back to wiget() to learn which button is meant. The fields should have names that state their role, matching the names used in the Authen activity, with no change in behaviour.

Authen_alert declares two Button fields, sing22 and sing222. wiget() binds them to R.id.sing_lanscape and R.id.authen_gg. The constructor then gives each its own click listener. Both listeners start by checking that the username and password text is non-empty after trimming. setScreen() looks both buttons up again. In the scaled branch it makes the landscape one VISIBLE and hides the authen_gg one with GONE. The else branch only re-fetches them. None of that logic is wrong; the names alone make it hard to follow.

I'll rename sing22 to bt_sign_landscape and sing222 to bt_authen_gg. That follows the bt_ prefix already used by bt_guse. The Authen activity gets the same two names, so both login screens read the same. I'm keeping the view IDs, including the misspelt sing_lanscape, because renaming them would also mean editing the layout XML and any other code that refers to them. That goes beyond a field rename. The duplicate findViewById calls in setScreen() also stay for now. They are redundant with wiget(), but removing them is a separate cleanup.

The rename has to cover every use: the declarations, both setOnClickListener calls, the lookups in wiget(), and both branches of setScreen(). The fields are package-private, so I still need to check that nothing else in the package reads Authen_alert.sing22 or sing222 directly. If anything does, it has to change too, or it won't compile.

Since this is a pure rename, the test is simple. The project has to compile, and the dialog should behave exactly as before. In the scaled layout, the landscape sign-in button shows and the authen_gg button is hidden. Each button still runs its own credential check when clicked.